EventBus events are posted with bare integer codes such as 0, 4, 5 and 10 across presenters and activities. Nobody can tell what a code means without hunting down every subscriber, and a wrong number breaks things silently. Each event code should carry a readable, shared name.

In AnswerDetailsPresenter, likeAnswer posts MessageWrap(4, map) after a successful like, and the collect path posts MessageWrap(10, map). Both carry only the answerId. The same literals turn up in PostDetailsPresenter, UserInfoPresenter, MyCollectionPresenter, ShareManager, WXEntryActivity, PlatePresenter, SearchPresenter, PublishActivity and SearchCreatorPresenter. The codes in use are 0 for following a user, 2 for following a plate, 4 for like, 5 for share, 6 for deleting a post, 7 for publishing and 10 for collect. I'll put named constants on MessageWrap itself so that senders and receivers reference one definition. A separate enum would mean changing the constructor and every subscriber's comparison.

The integer values must stay exactly as they are so existing subscribers keep working. This is a pure rename at call sites, and payload keys like "id", "idList" and "answerId" are untouched. Subscribers that still compare against literals probably need the same treatment, and I'll check them. A test should assert that each constant equals its old number.